The AI timeline screen and its related voice and PPT view models log through a mix of in-house wrappers (`Logger`, `Logger2` reached three different ways) and pick threads through custom `CoroutineDispatchers`/`CoroutineDispatchers2` helpers. The rest of the app already uses Timber, so log output is split and the call sites are inconsistent. I want these classes to log through the app's standard logging and run background work on the standard coroutine dispatchers. Messages, tags and threading behaviour must stay the same, so logs land in one place and new code has a single obvious convention to follow.

`GptTimeLineViewModel` currently logs in several styles at once. The TTS text converter calls `Logger.tag("TTS").i(...)`. The PPT download and the reconnect guards for the image, music, PPT and video paths use `Logger.i` and `Logger.e`. The session-resume branches, the event collectors, `stopVoiceRecorder` and the TV wake-word handling go through `Logger2.logger` or `Logger2.instance`. The PPT download also launches on `CoroutineDispatchers.io()`. The file already imports `timber.log.Timber`, so Timber is in use right next to these wrappers. The sibling classes `GptRecordViewModel`, `MicrophoneCallback` and `CreateAIPPtViewModel` have the same mix, along with `CoroutineDispatchers.background` and `CoroutineDispatchers2.io`.

The problem is not broken behaviour but fragmentation. Logs from one feature go through three entry points, and anyone reading the code has to work out whether `Logger2.logger` and `Logger2.instance` differ. Timber is already the project's logger. `kotlinx.coroutines.Dispatchers` is the standard way to choose a thread, and it is also the easiest to swap in tests.

My plan is a straight one-to-one replacement. `Logger.x` and every form of `Logger2` become `Timber.x`, and `.tag(...)` becomes `Timber.tag(...)` with the same tag strings, "TTS" and "TestGptTimeLine". The I/O wrappers map to `Dispatchers.IO`. `CoroutineDispatchers.background` probably means CPU work, since it is used for the sherpa model init and the second-pass recognition, so it maps to `Dispatchers.Default`. I should still check what it was backed by before I settle on that. I am not introducing a new facade of my own. That would just add a fourth convention.

There are a few edge cases. `Timber.tag` only applies to the next log call, and every tagged call here logs immediately on the same chain, so that usage is fine. Timber formats the message only when format arguments are passed. The long dash-padded messages pass no arguments, so a stray `%` in recognised text or file names will not break them. The catch blocks pass `e.message`, which can be null, and `Timber.i(String?)` accepts that. One call passes the exception itself, and `Timber.i(Throwable)` exists for that. I keep the message text as it is, including the odd "locaationData" spelling, so anyone grepping existing logs still gets hits. Timber only emits when a tree is planted, and I should confirm the app plants one in the builds where these logs matter.

Beyond this file, I need to delete the `unnamed.CoroutineDispatchers`, `Logger` and `Logger2` imports here. I also need to confirm that `kotlinx.coroutines.Dispatchers` is imported, since this file now names `Dispatchers.IO`. The other view models and `MicrophoneCallback` need the same swap with `Dispatchers` and `Timber` imports. A project-wide search for the remaining wrapper usages will show whether the wrapper classes can be removed or still have callers.

For verification, the main check is that everything compiles and no references to the wrappers remain. A unit test can plant a recording Timber tree and check that the TTS converter logs under the "TTS" tag, and that a reconnect path with a null result logs the "reconnect cancel no imageGenerateResult" error and returns. Tests for the recorder and download paths should inject or replace `Dispatchers` and check that the work still runs off the main thread.